The gallery adapter that shows captured photos and videos with their upload status does not build against the current libraries. It calls several methods and layout fields by unclear, short names that do not match the real RecyclerView, ConstraintLayout and view-binding APIs. There is also a display bug: when a recycled row moves into the pending or processing state, its upload status area can stay hidden, so users see no status at all. The adapter should compile, refresh a row when its upload progress changes, and always show the status area for pending and processing items.

The adapter binds a GalleryItemBinding per row. It sizes the row from a dimension that depends on compact, loads the thumbnail with Glide and switches the status views on the item's RalvevexCamera.UploadStatus. In several places it reaches for members whose names are unclear. On the ConstraintLayout params of the status layout it sets a0 and l. Its progress update method calls m(position), and the view holder's click handler calls l(). Everywhere it takes the item view from the binding it uses getRootView() rather than the binding's root accessor. These do not match the public API, so the class won't build as it stands, and the other adapters and the group view model have the same kind of breakage.

The intent of each member can be read from the values. In compact mode the code sets a boolean false and an int to 0, and otherwise true and -1. That lines up with constrainedWidth plus endToEnd, where 0 is ConstraintLayout.LayoutParams.PARENT_ID and -1 is UNSET. So compact mode stretches the status row to the parent's end without width constraining. Non-compact mode wraps its content, constrains its width and drops the end anchor. I'll write those as the named constants, not the bare literals, so the meaning is visible. m(position) runs right after setProgress on the matched item, which is a single-item refresh, so it should be notifyItemChanged(position). l() in handleClick returns a position that is compared against RecyclerView.NO_POSITION before indexing items, so it is the holder's adapter position, and getBindingAdapterPosition() fits. The PreviewAdapter click handler gets the same fix.

For getRootView() I'm replacing it with getRoot() in the holder constructor, for the content description, for the context and for the RecyclerView.LayoutParams cast. View.getRootView() on an attached view returns the top of the window hierarchy, not the row. Even where a call like that resolves, the height change and the accessibility description could then land on the wrong view, and the cast to RecyclerView.LayoutParams could fail. getRoot() is the row itself, which is what super() in the holder needs.

The visibility bug comes from recycling. The pending and processing branches hide failedLayout and show uploadStatus, but never set uploadStatusLayout. If a holder was last bound in a state that hid that container (I still need to check which branches do), the label becomes visible inside a gone parent. I'll set uploadStatusLayout to VISIBLE in both branches. The other option is to reset every view at the top of onBindViewHolder, but that touches every branch and the other states already set their own visibility, so I'm keeping the fix local.

Edge cases: the click path still guards NO_POSITION and a null listener, and it reads from the holder's items, which is refreshed on each bind through setItems. The progress method still returns false when indexOf finds nothing, so the new notify call runs only for a valid index. The compact toggle mutates params held by the binding, and I should check that the changed params are applied, probably through a later layout pass or setLayoutParams.

Tests should pin these down. Binding a holder in a state that hides the status container and then rebinding it as pending, or as processing, must leave uploadStatusLayout and uploadStatus visible. A progress update for a known file name must return true and notify exactly that position. An unknown name must return false. A click after the list changes must report the file path at the current binding position. In compact mode the status params should end at the parent with constrainedWidth false, and in normal mode they should be UNSET and true.